The Game v2 test class comments point to issue numbers ("issue 10", "issue 6"). Those references mean nothing to anyone reading the tests without access to that tracker. The comments should explain themselves through what they describe, with no ticket references.

Two comments in GameTest lean on ticket numbers. The class Javadoc starts with "Game v2 (issue 10)". The setup comment next to p.setGameV2Enabled(true) says the flag is stored once StartActivity asks game/enabled, then adds "issue 6 orders that". A reader without the tracker gets nothing from those numbers. The rest of each comment already says what matters: the list of covered features, and the fact that the flag copies what StartActivity would have saved. So I only drop the parenthetical and the trailing clause, and keep the wording otherwise unchanged. I'm not rewording the sentences, because they are accurate already.

This is a comment-only edit. Test behaviour, the Robolectric runner and the assertions stay as they are, so no new test is needed. Other files that carry similar issue references should probably get the same cleanup so the style stays consistent, but I still need to check those.